The ad banner on the single favorite-work screen is never told about the activity's lifecycle. It keeps running while the screen is paused and is not released when the screen is destroyed. It should pause, resume and be torn down along with the activity, as the other ad-carrying screens do.

Right now ViewFavoriteWorkActivity holds an admobAdView, but no lifecycle callback passes pause, resume or destroy on to it. The existing onDestroy clears sharedInstance and cleans up imgPreviewPhotoViewAttacher, and does nothing with the ad. As a result the AdMob view probably keeps refreshing and holding resources while the screen is in the background, and may outlive the activity. The view-pager activities for favorites, trending works and page posts get the same wiring, so this screen should match them.

I'm adding an onPostResume that calls resume after super, an onPause that calls pause before super, and a destroy call at the end of the existing onDestroy. Each call gets a null guard because the ad view may not have been created. Unlike the pager screens, this activity has no audienceNetworkAdView field as far as I know, so I only handle AdMob. A test should check that pausing, resuming and destroying the activity with a null admobAdView does not crash, and that the ad view receives each call when it is present.